Analytics event names are typed as raw string literals wherever MobclickAgent.onEvent or TimeDuration.onEventEnd is called, in registration, course verification, quiz settings, recent records and notes. A misspelled name still compiles and quietly splits or loses data in the UMeng reports. There is also no single place to see which events exist. The event names should come from one shared definition that every call site refers to, so that typos are caught at build time. The names actually sent to UMeng must stay exactly the same, so existing reports keep lining up.

Right now RegisterTask sends "USER_LOGIN_LOGIN" when the account type is THIRD_PARTY_LOGIN and "USER_REGISTER_REGISTER" when it is ND_UP. In onUI it sends "USER_REGISTER_SUCCESS" when the user comes back non-null. Every one of these is an inline string. The same pattern shows up in CourseVerifyTask, QuizSettingFragment, and the timing calls in QuizRecentRecordLauncher and QuizNoteListFragment. Nothing ties a start to its end, and nothing ties a caller to the names UMeng has configured.

I'm adding a UMengConst class in com.nd.up91.common that holds the event names as public static final Strings. Timing events go in a nested Duration holder, so HOME_2_RECENT and NOTE_LOADING are kept apart from the plain events. An enum would let the compiler check more, but onEvent takes a String, so every call would need .name() or a wrapper. Plain constants change the call sites the least.

The constant values must equal the old literals exactly, because UMeng groups events by that name and a renamed event starts a fresh series. In RegisterTask that covers only the three events above; the register and bind flow and the null check are left alone. NOTE_LOADING must also match wherever its onEventBegin happens, which is probably on the quiz screen and still needs a look. Other callers with literals need the same treatment, and I'll grep for onEvent( followed by a quote to find them. A small test should check that each constant equals its previous string, so a later rename can't silently break reporting.